In the password listener class inside ChannelDialog, two callback methods each fetch the dialog's popup into a local named PasswordPop. Java locals normally start with a lowercase letter, so this name reads like a class or a field, which is misleading in code whose state-machine flow is already hard to follow. I want both locals given a conventional lower-camel-case name that says what they hold, a PopupWindow. Behaviour must not change: the same null check, the same showing check and the same dialog calls, with nothing else touched.

Each of the two listener methods calls _u6e8u6e3u6e6u6e7._۟ۨ۠ۢ on the ChannelDialog returned for this listener and stores the PopupWindow in a local called PasswordPop. In both methods that local is used twice. Once it is checked against null to decide the next state of the XOR-driven switch. Once it is passed to WindowDigestUtils.isShowing before the branch into the dialog call. Nothing writes to it again. Its upper-case first letter breaks Java naming conventions for locals and makes it look like a type, so a reader has to stop and check what it is.

I am renaming it to popupWindow in both methods. I am not using a dialog-specific name like passwordPopup. The value is only what the accessor returns, and the code does not show what that popup contains, so a type-based name claims nothing I can't back up. I am not renaming the accessor or the helper either. Their names are unclear, but other files may call them, and this work is about local names only. The state constants, the XOR steps, the case labels and the comments must stay exactly as they are, because the control flow depends on those values.

Each method has its own local, so renaming one cannot affect the other. popupWindow must not shadow any field or parameter in the class. I need to check the rest of the file and confirm it compiles. No test can tell a renamed local apart from the old one. The most an existing test can confirm is that a null popup, a popup that is not showing and a showing popup still lead to the same outcomes in both callbacks.